The ad settings class refers to the ad type enum in a form that ordinary Java source does not use for a nested type, so it does not build reliably. It should use the normal nested-type reference, and the banner level and per-type provider lookup must work exactly as before.

AdSettings imports and uses `AdvertisingApi$AdType`. That is the binary name of the nested enum, and javac probably does not resolve it reliably as a source-level type name. `getLevel` returns the banner's provider through `getAdProvider`. `getAdProvider` reads the type's `gtmVariable` from RemoteConfig. It falls back to the "adProvider" value, and that value defaults to 1. The other ad code now passes `AdvertisingApi.AdType.BANNER` and `NATIVE` into `AdLogicFactory.createAdLogic`, so this class should use the same enum through the same reference.

The fix is narrow. I import `AdvertisingApi` and write `AdvertisingApi.AdType` in `getLevel` and in the `getAdProvider` signature. Adding a separate import of the nested type would also work, but the dotted form matches how callers elsewhere spell it. The logic stays the same. Any other place still using the `$` form needs a look.

A test should pin down two things. First, `getLevel` equals `getAdProvider(BANNER)`. Second, the fallback order holds: the per-type key first, then "adProvider", then 1.